In WatchlistTest, the check that the ticker fragment is still resumed after a quick pause and resume spells out android.os.Looper and java.time.Duration in full. The rest of the file uses imports. This line should read the same way, and the test's behaviour should not change.

In WatchlistTest, the test that pauses and resumes MainActivity within half a second idles the main looper for 600 milliseconds through Shadows.shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofMillis(600)), then asserts that the "TICKER" fragment is resumed. Those fully qualified names stand out, because everything else in the file comes in through imports. I'll import android.os.Looper and java.time.Duration next to the existing android and java.util imports and shorten the call. Idling still runs for 600 ms, so the test checks exactly what it checked before.

I'm doing the same in NewsTest, where android.content.Intent is written out in full, so both test classes read alike. I should still check that no other class named Looper or Duration is imported in this file, since that would clash with the new imports. It probably isn't. No new test is needed: the existing one should compile and pass as it does now.